The logging helpers and download callbacks use opaque header and response types such as o_2 and z_2, with cryptic accessors like b(...), .b/.c and .h/.i. This makes the code hard to read and keeps it from working with the standard OkHttp types that the rest of the networking layer uses. They should accept OkHttp's Headers and Response directly, with no change in behaviour.

Right now isEncodedBody takes an o_2 and reads the Content-Encoding value through headers.b(...). It returns false when that header is missing, or when the value matches identity or gzip in a case-insensitive check. headersToString iterates Pair entries, reads header.b and header.c, and joins them as "name: value" lines with no trailing break. These signatures clash with the callbacks. DownloadCallback.onSuccess now takes okhttp3.Headers, and the callers get headers from response.headers(). So LogUtils has to take Headers as well, or the types won't line up. Wrapping or converting between the two types would only add glue, so I switch the parameter types.

In LogUtils, b(name) becomes get(name), and the pair fields become getFirst()/getSecond(). Headers already iterates as Pair<String, String>, so the loop itself doesn't change. The l_2.i helper for case-insensitive comparison stays as it is. AvatarEditDownloadCallback, PlainRequestCallback, ResumableDownloadCallback and ApiEventListener move to the OkHttp types in the same pass. Tests should pin down three things. A missing Content-Encoding header gives false. "GZIP" and "identity" give false, while something like "br" gives true. Two headers render as "A: 1\nB: 2".